The status filter on the bolt management screen does not work reliably. Tapping the filter area in the title bar often does nothing, and when a status is picked, the request does not carry the status code the server expects. Switching tabs or searching also does not reliably refresh the list under the current keywords and filter. Users need to be able to narrow the bolt list by status across the all, face and vehicle tabs, with each tab showing what its label and search box say.

In BoltManageActivity the filter popup opens only from a click on R.id.right_text. The tappable region in the title bar is probably the surrounding rightLayout, so taps outside the text itself are lost. I will bind the handler to R.id.rightLayout instead of adding a second listener on the text view. The layout still needs a look to confirm that the text view does not consume the click itself.

Inside onItemSelected the code stores items.get(position).getValue() into statusFilter. The comment above the list says the first value of each item is what should be sent as statusFilter. On MultiItemEntity that value is probably exposed by getId(), while getValue() probably returns something else. I will read statusFilter from getId(). The label still comes from getText(), so the displayed text does not change. I should confirm that every item's id is the server's status code.

Both search() and the tab-change listener call loadData(keywords, statusFilter) on allHolder, faceHolder and vehicleHolder. The holders need an entry point meant for a new query, so I will call search(keywords, statusFilter) on them instead. That method has to exist on each holder class, so those files change as well. Its exact behaviour, such as resetting paging, still needs checking there.

A Robolectric test should tap rightLayout, pick a status, and assert that the next list request carries that item's id as statusFilter. It should do the same after switching tabs and after typing a keyword. Following the other screen tests, it should idle the main looper after each click.